The Robolectric UI tests share one process, so state left by an earlier test leaks into later ones. Examples are the database helper pointing at an old test's files, FileProvider's cached roots, a project still marked as being edited, and a transition list loaded earlier. The public folders (DCIM, Movies) also do not sit on external storage the way they do on a phone. Each test should start from a clean device. Separately, waiting for a background condition should let the main looper's clock move forward, so that delayed posts actually run while the test waits.

Right now `SlideshowFlow.waitFor` sleeps in a loop and calls `idle()` between checks. That runs only the tasks already due and never moves the paused looper's clock. Anything the app posts with a delay, such as a progress tick or a debounce, never fires however long the real wait lasts. So the loop should call `advance(20)` instead, letting looper time follow the wall clock. `launch()` also does nothing about state from earlier tests. `SlideshowDatabase` keeps a singleton tied to a previous test's files. FileProvider reads its roots once per process into the static `sCache`, so URIs resolve against stale directories. `Environment`'s public directories are not under external storage either.

I'll add a static `freshDevice()` that does three things. It calls `SlideshowDatabase.resetInstance()`. It replaces FileProvider's `sCache` with a new `HashMap` through `ReflectionHelpers`, because androidx offers no public way to reset it. It points `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`. `launch()` calls it first, then `MediaUtils.resetAppState()` so no project is marked as being edited, and `TransitionLibrary.clearTransitions()` so the transitions reload with the config's locks. Making `freshDevice()` static and public lets other flows reuse it without launching. A studio helper can delegate to it, and a test's `@Before` can set the public directory itself. `resetInstance`, `resetAppState` and `clearTransitions` probably need to exist or be exposed in the app code, so that still needs checking.

Edge cases: the reflection on `sCache` depends on the field name in the androidx version in use and will throw if it is renamed. Advancing 20 ms per iteration could run delayed work sooner than a test expects, but that matches a real device. Tests should show that two tests run in sequence each see their own database and FileProvider paths. Exports should land under external DCIM/Movies, and `waitFor` should complete conditions that depend on delayed main-thread posts.